The notification swipe container has two misleading names. The constructor flag `fromLeft` decides whether a notification can be dismissed or only dragged and sprung back, and has nothing to do with direction. The field `maxDistance` holds an animation duration in milliseconds, not a distance. Both misread easily, especially since the touch listeners also deal in real pixel distances. I want names that say what these values mean, with behaviour left exactly as it is.

Right now `NotificationPack` takes a boolean, `fromLeft`, stores it, and passes it to `SwipeView`. When it is true, the pack installs a `DragTouchListener`; otherwise it installs a `SwipeDismissListener`. Both get a quarter of the screen width as their limit. So the flag really chooses between "can be dragged but not cleared" and "can be swiped away". Calling it `noClear` says that. The field `maxDistance`, set to 300, is only ever handed to `setDuration`: the drag listener uses it for its spring-back, and the dismiss listener uses it for the slide and fade animations. The drag listener even has a comment apologising that it is really a duration. Renaming it `animationDuration` removes that confusion, and the comment can just state the meaning.

I'm keeping this a pure rename and not restructuring, for example by splitting the pack into two classes. A rename keeps the change small and the behaviour identical. The class doc comment changes with the flag name. In `SwipeDismissListener` I also plan to rename the local animators `p1`/`p2`/`ps` to `slide`, `fade` and `animatorSet`. That is in the same spirit and changes no logic.

Other things to update: every call site of the constructor, `SwipeView`'s own constructor parameter (it probably names it `fromLeft` too, so I need to check), and every reference to `maxDistance`. The compiler catches missed field references. It won't catch the boolean's meaning at callers, but the value passed doesn't change. Tests should confirm that true still gives a drag listener, false a dismiss listener, and that animations still run 300 ms.